The pre-payment screen misbehaves when the server answers with an error or an empty body. It crashes on a null response body. It can carry a stale or missing price into payment: the pay button forwards whatever price is held when it is tapped, even when that price is null or belongs to a previous selection of ticket types. An empty list of ticket types also breaks the price request. The screen should survive bad responses, and it should only move on to payment once a current price for the selected tickets has arrived.

Right now both Retrofit callbacks in PrePaymentActivity call response.body() and use the result straight away. Retrofit delivers non-2xx responses to onResponse with a null body, so getTotalAmountFixed() or iterating the ticket-type list throws a NullPointerException. The price callback fills totalPrice, and the existing comment admits that the pay button forwards whatever value totalPrice holds at tap time. When a new calculation starts, the old totalPrice is kept, so a tap before the new response arrives sends a price for other ids. The ticket-type loop builds ids like "2,0,1," and cuts the last character with substring(0, length - 1). With an empty list that is substring(0, -1), which throws.

For null bodies I'll route the call into each callback's own onFailure with a new HttpException(response). That way error handling lives in one place and the failure carries the HTTP status. I'm doing the same in the other callbacks across the app, such as CinemaCallback, SeanceCallback, MovieListCallback and PaymentActivity, so the pattern is consistent. I'll also give the ones with empty onFailure bodies a log line and a connection_error toast. I should check that every onFailure I route into actually surfaces something to the user.

For the price, the method that sets ticketTypeIds will reset totalPrice to null, and the pay button's click handler will return early while totalPrice is null. That is simpler than disabling and re-enabling the button, because it needs no extra view state. In the ticket-type callback I'll return before the substring when the list is empty, since nothing is left to price. Tests should cover a 500 response with a null body in both callbacks and check there is no crash. They should also confirm that tapping pay before the price arrives, or after the ids change, starts no PaymentActivity, and that an empty ticket-type list makes no price request.